The privacy-policy prompt loads its message and title through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The strings should be referenced by their named resources so the dialog keeps showing the right text.

PrivacyPolicyHelper builds the consent prompt with activity.getString(2131427376, appName, simplePolicy, simplePolicy) and sets the ConfirmDialog title with getString(2131427377). Those literals only work while the generated ID table happens to line up. Any new or reordered resource can shift them, and the dialog would then fetch the wrong string or none at all. The message case is especially fragile. The comment notes that the formatted prompt must contain the policy title, because indexOf returns -1 otherwise and setSpan throws. So a mismatched string would crash the prompt rather than just look wrong.

I am switching both calls to R.string.wpplugin_splash_permission_message and R.string.wpplugin_splash_permission_title. That way the compiler resolves them and a rename fails the build. I still need to confirm both names exist in the string resources, and that the message takes three format arguments with the policy title appearing in it. A test should open the dialog and check that the title matches and that the span lands on the policy text without throwing.